The voice recording screen tells its caller that a recording succeeded even when the recorded file never reaches its destination under the AfroChat folder. The file is moved later, and if that move fails, the caller still gets a success result and a path that points at nothing. Two more problems: leaving the screen while a recording is running does not stop the recording or its countdown, and when a recording error forces a retry, the new attempt is already marked as complete and sent. The result should honestly reflect whether the audio is in place, and recordings should not outlive the screen.

Today `voiceRecordingCompleted` reads the size of the recorded file, stores `mVoicePath`, and posts a runnable to `handler`. The runnable calls `AppUtils.moveFile(path, finalpath)` and then does the rest of the folder work. Right after posting, the method sets `RESULT_OK` with `AUDIO_PATH` and `AUDIO_PATH_ACTUAL` and calls `finish()`, without waiting. So the result is always OK, and a move failure is only printed inside the runnable's catch. I'll do the move synchronously before building the result, and switch to `RESULT_CANCELED` if it throws. The extras stay the same, and the remaining posted work stays posted. I'm not making the whole runnable synchronous, because only the move decides whether the caller's destination path is valid. `size` is still read before the move, so it is still the length of the file at the recorded path. The comment about not waiting needs updating, since it now applies only to the rest of the posted work.

For teardown, I'll override `onDestroy` to call `stopRecording()` before `super.onDestroy()`, so a running recording stops along with its countdown. I still need to check two things: that `stopRecording` is harmless when nothing is recording, and whether it can cause a completion callback on an activity that is already finishing.

In the error path, where `errorInRecording` is set, `stopRecording()` marks the attempt complete and sent. `startRecording` then restarts, but those flags stay true. I'll reset `_isRecordingComplete` and `_isDataSend` to false after the restart.

Tests should pin down four things. A failed move yields `RESULT_CANCELED`. A good move yields `RESULT_OK` with the file at `finalpath`. Destroying the screen mid-recording stops the recording. After a retry, both flags read false.